The test class comments point to issue numbers, and one test's comment tells the story of an old mistake ("the slip of the first commit") instead of saying what the test checks. Each comment should describe the current behaviour on its own, so readers need no outside history to understand it.

The class comment on Radio32328Test ends with "(issue 10)". The comment on theCurrentTimeBlinksOnlyWhilePaused describes a past slip: the time blinked while playing and stood still when paused. That is the reverse of what the test name asserts. A reader skimming the comment could take the faulty behaviour for the intended one. The issue reference also means nothing to anyone who does not have that tracker at hand.

I am dropping the issue tag and rewriting the method comment to state the rule directly: the time blinks while paused and stands still while playing. That matches the test name. I will not rename or touch the tests themselves, since they already pin the right behaviour. The same wording and tag cleanup applies to the sibling tests: Audio29050Test (same blink comment), Audio29048Test, Audio29049Test and SoundboardServiceTest. That keeps them consistent. Other test files may still carry issue tags and need a quick look.